The SVGA play listeners in app.image implement a parser callback with an unclear name (SVGAParser.d_2) and a no-argument method a(). They need to work with the callback API that delivers the played files, so playback logging keeps working and the code reads clearly.

SvgaPlayListener keeps the svgaUrl it gets at construction. Its callback method a() takes no arguments and logs "playSvga onPlay svgaUrl = " plus that URL through ArouterServiceLocator.appendAndLog. SvgaPlayLogger does the same thing. The interface they implement is SVGAParser.d_2. That name says nothing, and the surrounding code is moving to readable SVGAParser types such as ParseCompletion. So I retarget both classes to SVGAParser.PlayCallback and rename the method to onPlay(List<File>), which is the signature that interface declares.

The files argument is not needed for logging. I keep the log message and the constructor-captured URL exactly as they are, so output stays the same. I considered adding an adapter class that keeps the old shape, but that keeps the unclear name alive.

SvgaPlayLogger has to change in the same way, and so does every caller that passes these listeners to the parser. Those callers still need a look. A test should check that onPlay, called with any file list, logs the URL the listener was built with.